The notification processing code is hard to read and maintain. Variable and parameter names like `str4`, `mbyte`, `Name`, `package_name` and `arrayList` say nothing about what they hold. The code is also full of `new StringBuilder().append(...)` statements that build a message and throw it away. They look like logging but log nothing. Please tidy this class, and similar spots elsewhere, so names describe their contents and the dead pseudo-logging is gone. Behaviour must stay exactly the same: the same entries, text, icons and order in the notification list.

Today `process` takes a `StatusBarNotification` and a list called `arrayList`, stores the list in `notis`, and works out a few values. It reads the package name and the ticker text (empty when there is none). It turns the small icon, loaded through the posting package's resources, into PNG bytes held in `mIconByte`. When a large icon exists, it compresses that into `iconBytes` instead. It reads the `android.text` extra into `bodyText` and keeps a fallback string in `str4`. Finally it calls `addNoti`, which builds a `NotiItem` and inserts it at position 0 of `notis`. Throughout, there are statements like `new StringBuilder().append("notiiiiiii  Name = ").append(Name)` whose result is never used, plus a matching set inside `addNoti`.

The problem is readability, not behaviour. A reader cannot tell what `str4` is for or what `mbyte` holds. The orphaned builders suggest that something is logged when nothing is, which misleads anyone debugging. Appending a `String` or a `byte[]` to a fresh builder has no side effect beyond allocation, so deleting them changes no output.

I will rename locals and parameters to say what they carry. The list parameter becomes `notifications`. `package_name` becomes `packageName`. The ticker text becomes `title`, since it ends up in `setName`. `mNotificationIcon` and `mIconByte` become `smallIcon` and `smallIconBytes`. `str4` becomes `fallbackText`, and the comments that mention those names are updated too. In `addNoti`, the parameters become `title`, `text`, `iconBytes` and `packageName`. I could wire the dead builders into real `Log` calls instead, but nobody has asked for that output. It would also add log noise carrying notification contents, so removing them is the cleaner choice. I keep the control flow as it is, including the try/catch around the body text, because this is a rename-and-delete pass, not a logic change.

One edge case needs care. The new `addNoti` parameters `iconBytes` and `text` probably share names with fields the class assigns in `process`. Inside `addNoti` they will shadow those fields. That is fine only because the method uses nothing but its parameters for `setIcon` and `setText`, which is what it did before with `mbyte` and `Text`. I must not add a reference there that means the field. Also, `addNoti` still relies on `notis` having been set by `process`, and the comment saying so stays.

The same cleanup fits related classes. In the notification listener service, `b`, `i`, `arg0`, `packNoty` and `removeId2` get meaningful names. The discarded `getStringExtra("tagNoti")` read goes. In the app-list click listener, the clock view and the overlay fragment, the throwaway builders and single-use temporaries go. The overlay's `(String) null` casts go too, and the Facebook ad listener's builder becomes plain concatenation in the same `Log.i` call. Other call sites of `addNoti` or `process` need no change, since only parameter names differ, but a quick search is worthwhile.

A test should pin down that `process` still inserts exactly one `NotiItem` at the front of the list it receives. The item's package name should equal the notification's package. Its name should be the ticker text, or empty when the ticker text is null. Its text should be the `android.text` extra, or empty when that is missing. Its icon bytes should match what the current code produces for a notification with a large icon and for one without. A second call should leave the newer item first.